Three branches of the shared ImageTask supplier do not build. They hand their work to helpers that the project does not provide: the post editor's publish check, the close action on PelviNixActivity, and the User-Agent text for HeaderInterceptor. Each branch should do its own work again. Publishing checks title, location and body in that order, shows only the first problem and submits only when all pass. Closing finishes the activity. The User-Agent holds only printable ASCII. Without this, the editor, the screen close and every API request's headers stop working.

Case 1 casts self to PostEditorViewModel and calls submit(). Case 7 builds a ChooserCloseTask around the PelviNixActivity and invokes it. Case 25 calls getClass() on the HeaderInterceptor and then invokes a new app.api.UserAgentTask. As far as I can tell, none of these helpers is declared anywhere in the project, so this file does not compile. Related files have the same problem: a DependencyFactory comment speaks of kinds that name classes no file declares. I could write the missing classes instead. But most branches of this supplier already hold their logic inline, and the sibling fixes for the image loader, the max-length filter and the BLE alarm handler are inlined too. Keeping the work at the call site matches the rest of the file.

For case 1, I read the current UiState from viewModel.state, the ReadonlyStateFlow wrapping a MutableStateFlow, and check it in a fixed order. First I test whether the title is blank with StringHelpers.isBlank. Next I test whether isAddLocation is set while addressedLocation is null. Last I test whether body has length zero. The first failing check writes a ResourceString into the state through UiState.copy with mask 111: higo_pls_input_title, higo_pls_choose_geo_location or higo_pls_input_body. Nothing else runs after that. Each write is a compare-and-set loop on mutableState that re-reads the value and rebuilds the copy until the swap succeeds, so a concurrent update is not overwritten. When all three checks pass, I read the state again instead of reusing the snapshot. I then launch a SubmitTask with it in the view model's scope via Launcher.launch on T_2.h(viewModel).

One asymmetry needs care. The title is checked for blankness, but the body is checked only for emptiness, so a body of spaces passes. I am keeping the checks exactly as described rather than making them consistent here. Any change to that rule should be a separate decision.

Case 7 is simple. I call finish() on the activity and return unit, which is what closing it needs.

Case 25 builds "ANDROID_1.7.1," followed by Build.VERSION.RELEASE, a comma, and brand plus "_" plus model cut by StringHelpers.take to 32 characters. The release is not cut. Then I walk the whole string. Any char whose code is 31 or lower, or 127 or higher, becomes a \u escape formatted with %04x, so four lowercase hex digits. Every other char is copied unchanged. HTTP header values probably need to stay printable ASCII, and a device brand or model can contain non-Latin text. Because the 32-character cut happens before escaping, the escaped part can be longer than 32 characters. DEL (127) is escaped as well.

Tests should cover the editor checks. A blank title with a missing location and an empty body should show only the title message. A good title with isAddLocation true and no address should show the location message. A body of only spaces should pass. SubmitTask should launch only when all three checks pass, and it should use the state read at that moment. For the header, a brand or model with a non-ASCII character or a control character should come out as lowercase \uXXXX. Brand plus model longer than 32 characters should be cut before escaping. For case 7, I need to confirm that the activity finishes. I still need to check that no other caller depends on the helpers this change stops using.